The side-LED switch-on logic in LedUtilsGgOne is written twice: once in the constructor, and again in the colour-setting path after the LEDs were turned off. Both copies check the LED-enabled preference (default enabled) and then switch the side LEDs on. The two copies could drift apart. I want a single place for this behaviour, with no change to what users see.

Right now the constructor reads pref_led_enabled with a default of true. If it is set, it calls setSideLedsState(true) and clears _isOff. The colour path does the same thing inline when _lastColor is non-zero, checking _isOff and the preference together, and then it calls setSideLedsColor. Both copies must agree on the preference key, the default and the _isOff reset, but nothing ties them together. I'll move the block into one private method and call it from both places. The colour path keeps its _isOff guard outside the method. That way the constructor still switches on unconditionally (subject to the preference), and the colour path only does so after a turnOff. I'll move the explanatory comment onto the new method and extend it to cover both callers.

There are edge cases to keep. When the preference is disabled, _isOff stays true, yet setSideLedsColor is still called, just as it is today. A colour of zero still skips all of this. A test should pin down three things. First, construction with the preference on or off gives the same LED state as before. Second, setting a non-zero colour after turnOff switches the LEDs back on only when the preference is enabled. Third, a colour of zero leaves the state alone.